When the bank card lookup fails, the bind screen keeps the bank name, logo and province from the last successful lookup. The user can then confirm a card against the wrong bank. The user can also confirm when the cardholder's name never loaded. A failed lookup should block confirmation, and so should a missing cardholder name.

The lookup callback fills in bankInfoBean, bankLogo, province and the displayed bank name when it succeeds. Its onError is empty, so a failed lookup leaves whatever an earlier successful query stored. The comment there says so outright. check() rejects confirmation only when bankName is empty, so stale values get through. I'll clear bankName, bankLogo and province in onError, blank tv_bank_open, and reset civ_log to the assets_unbounded_bank placeholder. That way the existing empty-bankName check in check() catches the failure. I'll also update the comment. bankInfoBean itself stays as it is. confirmBind reads getBankcard() from it, but check() should now stop confirmation before that matters.

check() also has nothing guarding realName. If the member info request hasn't returned or has failed, the user could submit without a holder name. I'll add an empty-realName check that shows a toast, calls getMemberInfo() again so a retry happens, and returns false. Tests should cover three things. A success followed by a failure must block confirm. The UI must show the placeholder after an error. An empty realName must block confirm and trigger another fetch.